The club request coroutine, which fetches a club's state and reloads a single club, is still tied to ClubMembershipViewModel. The membership and join flow is now owned by PlaybackController, which the UI already calls for confirmJoin. Requests should write their results into that controller's lock, state, expiry map and stop counter. The optional fallback for a reload should accept any load-options value, not only one concrete holder. A request cancelled while its network call is in flight must never write a stale result into shared state.

Today ClubRequestCoroutine keeps a ClubMembershipViewModel as its repository and has two kinds. Kind 0 takes a ClubState whose action picks the endpoint, plus the ClubInfo it acts on. Kind 1 takes a club id string and an OptionalField used when the response carries none. Both kinds send the request and then call Dispatcher.ensureActive on a job read from this.job. After that they lock the repository and drop the result if the generation or session is no longer current; kind 1 also drops it when the token differs from stopCount. Kind 0 records an expiry in entryMap, with the ttl clamped so the millisecond expiry cannot overflow. Both kinds rebuild the ClubState, and on a 404 they call onStop and then startLoading with join.optional and 4.

The main need is ownership. The join flow now lives in PlaybackController, so results have to land in that object's state, or the UI reads one holder while the coroutine writes another. I will switch the field, both constructors, the locals inside invokeSuspend, and the static calls to keyOf and startLoading over to PlaybackController. That controller must expose lock, entryMap, clock, stateHolder, stopCount, isCurrent, onStop, keyOf and startLoading with the same shapes, and I still need to confirm each one. I could keep the old type and forward through an adapter, but that leaves two places that think they own the club state and does nothing for the locking. Pointing straight at the controller is simpler.

Next is the cancellation check. this.job is a separate field, and I am not sure it always holds the Job the coroutine is really running under. If it is stale or unset, ensureActive checks the wrong thing, and a cancelled request slips through and writes old data. The coroutine's own context from getContext() always carries the real Job, so I will read that instead. The getClass() call stays as a null check. I need to confirm that Dispatcher.ensureActive has an overload that accepts a CoroutineContext.

For kind 1, the data parameter widens from OptionalField to LoadOptions. OptionalField extends LoadOptions, so existing callers that pass one still compile. The stored value is used through the optional fallback, so I should check every place that casts this.data back to a concrete type. Every caller that builds either kind also has to pass a PlaybackController now, so I will go through the launch sites.

The edge cases stay as they are. Kind 0 drops results whose generation or session is no longer current. Kind 1 drops its result when stopCount has changed since launch. When no expiry is stored for the session, lastCheck falls back to the state's own value. On a 404, onStop runs before the reload. keyOf(session) now sees ClubJoinRequest values that may come from the new credentials form, whose equality covers the account id and token. Expiry keys and isCurrent checks therefore still follow the session as before, but I should verify keyOf agrees with that equality.

A test should start a kind 0 request, cancel its coroutine while the network call is pending, then complete the call and check that state and entryMap stay unchanged. Other cases to pin down: a result from an older generation is ignored; a kind 1 reload is discarded after an intervening stop; a 404 calls onStop and then startLoading on the controller; and a very large ttl gives a clamped expiry without overflow.